In DetailedLighterFragment, the support action bar comes back typed as an unclear class, f_2, from the com.bumptech.glide image-loading package. That misleads readers and ties the fragment to an unrelated library. The action bar should be typed as the AppCompat ActionBar so that the section-based action bar setup reads clearly.

Right now the fragment imports com.bumptech.glide.f_2 and stores the result of S().h() in a variable of that type. It then switches on this.section to configure the bar when it is not null. The value is plainly the activity's support action bar, so a type from the Glide package is wrong for it. In another file, com.bumptech.glide.f_2.L is also used as a helper to clear a long-click listener. That file is moving to IconHelper.setIconOnLongClickListener. The name f_2 is probably overloaded for unrelated roles, and keeping it here would block cleaning it up.

I replace the import with androidx.appcompat.app.ActionBar and retype the local variable. The null check and the switch stay as they are. S().h() has to return ActionBar for this to compile. I still need to check its declaration and the calls made on actionBar inside the switch cases. A compile check, plus opening each section and confirming the title and bar setup, is the right test.